The red packet test in LoginWalletRedPacketTest can fail for no reason of its own. Whether tapping the open button counts depends on what clicked or opened a scheme link just before it in the same JVM. The test should pass however the suite is ordered.

In LoginWalletRedPacketTest, the test opens the RedPacketDialog, checks its title, then clicks iv_open and waits for tv_win_amount to show "8.88". FastClickUtils keeps one static wall-clock lastClickTime that every caller shares: scheme links, the red packet and the article's voice. If another test clicked or started a scheme link within the throttle window just before, the open click is probably dropped as a fast repeat and the amount never appears. Home4GuideTest already hits the same problem and resets the field through inline reflection before its second link.

Rather than copy that reflection into each test, I'm moving it into a shared clearLastClick helper next to recyclerIn and routeFrom. Home4GuideTest will call it before both of its links, and this test will call it right before performClick on iv_open. The check that matters is that the tap opens the packet and shows 8.88, whatever test ran before it.